PopupGlobal does not compile. Both of its constructors run statements before the call to this(...) or super(...), and Java rejects that. The mask-based defaulting constructor and the main constructor need to compile while keeping their current behaviour, so the message class can build with the rest of the models.

The synthetic constructor takes a mask. If bit 1 is set it clears totalShowCount to null, and if bit 2 is set it resets unknownFields to ByteString.EMPTY. It does this by reassigning its parameters in if statements and then calling this(totalShowCount, unknownFields). The main constructor calls Intrinsics.checkNotNullParameter on unknownFields before super(ADAPTER, unknownFields). In Java an explicit constructor call has to be the first statement, so both bodies are invalid.

I can't add a static helper for each argument without clutter. Instead I fold each mask test into a conditional expression inside the this(...) arguments, so null or ByteString.EMPTY is chosen inline. In the main constructor, super(...) goes first and the null check follows it. A null unknownFields is still caught, just after the superclass constructor has run. PopupExtra's constructors have the same shape and get the same treatment. A test should check that mask 1 yields a null totalShowCount, that mask 2 yields empty unknownFields, and that a zero mask keeps both arguments.